The home dynamic feed pages incorrectly. When a load-more request fails, the next attempt appears to skip a page and loading more can stay blocked. When the only item not of type "401" is the first one, the paging cursor comes back empty. The first load should always start from page 1.

Three paging faults are in this fragment. The initial load calls loadPage(this.page) without setting page, so it relies on whatever value the field holds. I set it to 1 right before that call. In the failure callback, the retry-on-error branch only covers one case. In the other case nothing is undone. Load-more probably increments page before requesting, so a failed request leaves page one ahead, and the next attempt fetches the page after the one that was lost. I decrement page there and clear noMoreData so the list can ask for more again. I still need to check exactly where page is incremented and what the if condition tests, so the rollback matches it.

findLastSort scans backward with i > 0, so index 0 is never checked. A list whose only non-"401" item is first, or a single-item list, yields "". Changing the bound to i >= 0 fixes this. An all-"401" list still gives "". Tests should cover a one-item list, a non-"401" item only at index 0, and a failed load-more followed by a retry that requests the same page.